A find_relatedBusinesses nested inside another v3 inquiry, such as find_business, does not work properly. When it carries no findQualifiers, the request fails inside the server instead of using the default qualifiers. When it does run with the fromToKey direction, it only returns businesses that sit at the "to" end of an assertion. Businesses related through an assertion where the given business is at the "to" end are silently missing.

A nested search should behave like a top-level find_relatedBusinesses. It should apply the default qualifiers and return partners from either side of an assertion.

In FindRelatedBusinessHelper the qualifiers are read with findElement.getChildByTag("findQualifiers"), and getUddiVersion() is called on the result straight away. A top-level request goes through validation, which adds a default FindQualifiers element. A nested find_relatedBusinesses skips that validation, so the lookup returns null and the code throws. I create an empty FindQualifiers when none is present and attach it to findElement. That way the rest of the helper, and anything that reads the element later, sees the same default as a validated request. Guarding every later use separately would miss readers elsewhere.

For the nested query, the fromToKey branch currently sets searchCol to PUBA_con.PUBA_TO_BE_DBKEY. The comment says "fromToKey" always means the to column. That is only right when m_beDbKey is on the from side. A single column cannot express "the other end" for both orientations. So I return early with a UNION of two PUBA queries, each combined with the existing where condition. The first selects PUBA_TO_BE_DBKEY where PUBA_FROM_BE_DBKEY equals m_beDbKey. The second selects PUBA_FROM_BE_DBKEY where PUBA_TO_BE_DBKEY equals m_beDbKey. SqlQueryDescr.catenateQueries names the result column, and I use ELEM_KEY_con.ELEM_KEY_DBKEY for it. That needs a new import. How the outer query consumes the nested column, and whether that name fits, still needs a look. The fromKey and toKey branches keep their single-column form, and I correct the comment to describe both orientations.

Tests should cover two cases. First, a v3 find_business containing a nested find_relatedBusinesses with no findQualifiers must return a normal result, not a fault. Second, with fromToKey, a business related only where the searched business is at the to end of a completed assertion must be found, alongside one related at the from end. A business that appears in both directions should appear once, which the UNION probably ensures.